On the invitation share screen, the two WeChat buttons do the wrong thing: the friend button posts the invitation to Moments and the Moments button sends it to a chat. Each button should share to the destination it shows, and both should work with the current share layout.

Right now the click listener only acts when `activity.wxApi.isWXAppInstalled()` is true, then switches on the view id. `R.id.wechat_friend` calls `ShareUtils.shareWebpageToWeChat` with a first argument of 1, and `R.id.wechat_circle` calls it with 0. The comment says only that first argument differs, and it is probably the WeChat scene, where 0 is a chat session and 1 is the timeline. So the ids and scenes are crossed, which is the reported swap. The layout also probably now uses the ids `share_wechat_circle_imv` and `share_wechat_friend_imv`, so the old ids may no longer match the real buttons at all.

I am keeping the scene values as they are and matching the ids to them: the circle image view gets 1 and the friend image view gets 0. Title, description text and target URL stay the same. I still need to check that the layout declares these ids and that this listener is set on both views. A test should click each view and confirm which scene value reaches `shareWebpageToWeChat`.